The chat settings screen overrides its lifecycle hooks and calls its helpers through names like B, I, y, r(), l() and P(). From the code alone nobody can tell which stage of the fragment's life each method belongs to, or what the helpers return. That makes the teardown logic and the preference wiring hard to review or change safely. The screen should use the fragment framework's usual lifecycle and accessor names, so the code reads as a normal preference fragment. Its behaviour must not change: the same setup, the same preference lookups, and the same store refresh and event on teardown.

Right now the fragment overrides three methods with unclear names. B() calls super.B(), then replaces Chatsi.getInstance().sessionManager with a new RunCounter built from the activity, and then announces the settings change. I(rootView, savedInstance) looks up each preference by a key read through r().getString(...) and casts the result to SeekBarPreference, SwitchPreference or DropDownPreference with no null checks. y(bundle) stores l() as the activity and builds prefStore. onCreatePreferences gets its Context from P(). From the arguments and the call order, these are probably onDestroyView, onViewCreated and onCreate, with getResources, getActivity and requireContext as the accessors. I'll confirm each pairing against the base class before I rename anything.

The fragment can't take the readable names by itself. Every @Override here has to match a method that BasePreferenceFragment or the fragment class above it declares. So those declarations, and every other subclass and caller that uses the old names, have to be renamed at the same time. Otherwise the overrides stop compiling, or worse, stop being called. That is why the change spans other files, not just this one.

Behaviour must stay exactly the same. In onDestroyView, the super call still comes first, then the store is replaced, then the event is posted, because the comment relies on handlers already seeing the new store. The preference keys and casts stay the same, so each key still has to exist in R.xml.preferences with the matching type. One thing needs checking: whether P() and requireContext(), and l() and getActivity(), really have the same null behaviour. requireContext() presumably throws when no context is attached. If P() returned null instead, the rename would change what happens on a detached fragment, and I need to know that before calling it a pure rename.

A test should create the fragment through its normal lifecycle and check that every preference is found and has its change listener set. On destroy, it should check that sessionManager points to a fresh RunCounter by the time the settings-change event reaches a subscriber. It should also check that onCreatePreferences still sets noCommit on the preference controller while the screen is being inflated.